Choosing follow in the brand feed's dialog should do exactly what tapping the follow button does. Today the dialog click listener carries its own copy of the follow logic, reading fields the fragment and its layout may no longer provide. Its other branch confirms a JavaScript dialog through a payment SDK helper. The listener should stay in step with the follow button and confirm JavaScript dialogs directly, without the payment library.

Right now `BrandFeedClickListener` handles type 0 by rebuilding the follow flow inline. It pulls the view model out of `fragment.searchBrandViewModel`, the brand from `args.brand` and the state from `binding.content.followButton.isFollowing`, then launches `OnFollowClickedCoroutine` on the view model's scope. `FollowClickAction` holds the same logic: read the state, launch, track the attempt, call `followBrandUseCase`. Both copies have to agree on field names. The fragment's fields are being made public, and the binding now exposes the button as `followBrandLayout.searchFollowButton`. I'd rather construct `FollowClickAction` with the fragment and that button and invoke it than keep patching a second copy. It still reads the button state when invoked, before it launches, so the existing comment about click time still holds.

The default branch passes the `JsResult`, the dialog and `which` to a payment SDK helper to handle the click. I'll confirm the result directly and drop that import. I still need to check whether that helper did anything beyond confirming, for example dismissing the dialog. Tests should check two things. With the button showing followed, a type-0 click should send an unfollow request. Any non-zero type should call `confirm()` on the `JsResult` once.